The event that carries the flight controller's firmware version is named DroneStatusEvent, though it only holds the version string, the software version and the hardware version. The name suggests general drone status, which misleads anyone reading the subscribers, the payload type checks and the saved-version helpers. Give it a name that says it carries the FMU version, and keep all behaviour unchanged.

Today AitClientInterface parses the aircraft version and posts a DroneStatusEvent built from the version string, the parsed float and a patch number. VideoActivity receives it on a background thread, passes it to App.saveFmuVersion, and re-posts it wrapped as MELVIZO_TWO. AboutFragment and SettingsFragment then check the payload type and read getVersion or getSoftwareVersion. App.getFmuVersion builds the same type from shared preferences, using "0.0.0", 0.0 and 0 when nothing is saved. So the class is purely an FMU version record, and the status name is simply wrong. I'm renaming the type rather than adding a second class, because two parallel types would split the EventBus subscriptions and the instanceof checks.

The rename has to reach every import, constructor call, parameter type and instanceof check, including App's getter and saver and the fragment helpers. I'm also renaming the local droneStatusEvent parameters and the comments. Preference keys and the "0.0.0" handling stay exactly as they are. Any subscriber I miss would fail to compile rather than silently stop receiving the event, so I'll grep for the old name. A round-trip test through saveFmuVersion and getFmuVersion should pin down the unchanged defaults and values.